The FakeInstallTask constructor takes parameters named list, j, z and list2. A reader cannot tell which argument is which without tracing each one to its field. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Right now the FakeInstallTask constructor copies five arguments into final fields: manager, modules, delayMillis, requiresConfirmation and pendingModules. The parameter names (fakeSplitInstallManager, list, j, z, list2) tell nothing about meaning. The worst case is the two List parameters, which are easy to swap at a call site, along with the bare long and boolean. I want each parameter named after the field it fills, so the signature explains itself. Call sites are positional, so nothing else has to change. The related classes get the same kind of cleanup.

Naming the parameters the same as the fields means the `this.` qualifier now does real work. Every assignment must keep it, or a parameter would be assigned to itself and the final field left unassigned, so the class would not compile. The order and types of the parameters stay the same. The existing tests for the fake install flow should pass unchanged, and they should confirm that modules and pendingModules still land in the right fields.